The popup-menu favourite check in the all-files screen exists only as a bare suspend function. The other all-files actions can be passed straight to a coroutine launcher as a block, but this one cannot. Make it usable the same way, so every action launches uniformly.

Right now allFilesPopMenuCoroutine is a top-level suspend function taking the fragment and a BookInfo. It switches to the main thread to set the third popup item's title, for example to the add_to_favourite string. Callers have to wrap it in a lambda. The sibling actions (share, recent-removal check, remove task, add-favourite, delete-multiple) are moving to a shape that implements suspend (CoroutineScope) -> Unit, so an instance can be handed directly to launch. This one should match them.

I'm keeping the existing function and adding a small class that holds the fragment and the info. Its invoke(scope) just delegates to the function, so the logic is untouched and existing callers still compile. I'm not turning the function into the class itself, because that would break direct call sites. The scope argument goes unused; that's fine here and matches the siblings. Call sites in the fragment probably need updating to pass the instance, and I still need to check them. A test should confirm that launching the instance runs the same title update as calling the function directly.